Copying marked files between panels doesn't work yet: starting a transfer, completing the mark and running the copy all fail with "not yet". Users want to mark entries, pick a target folder, and have them copied between the phone, FTP and Bluetooth, binary or as text.

Today BluetoothSession is only a stub. Every Session method throws "not yet", including openRead and openWrite, which take just a path. On the FTP side the choice between TYPE I and TYPE A lives in a public binary field on FtpSession. That field is mutable state shared by every data command on the connection. A transfer would have to set it before each read or write, and the listing would silently pick up whatever was left in it. I'd rather pass binary through openRead and openWrite. FTP then picks TYPE per data connection, and the listing always asks for text. Copying a marked folder also needs a way to create it at the target, so Session gets makeFolder, meant to create "/dir/" unless it is there.

BluetoothSession has to follow the interface. It gets the new signatures and makeFolder, still as stubs that throw, because the Bluetooth work is not done. The phone side needs FileHandle to open a truncating output stream and create folders. The FTP makeFolder ignores the 550 that an existing folder answers. Tests should copy in each direction and pin down that binary content survives unchanged, and that ".." is never part of the marked set.